The receiver-short-of-space test in TransferTest fakes low storage by swapping the screen's HistoryTabView for an anonymous subclass that overrides getAval. That replaces real UI state and bypasses the code that actually measures free space. The test should stay in place and still show that a receiver with too little room refuses an 8 KB file. It should report low free space through the storage the app itself queries, so the real free-space path is exercised.

Right now openWithFriend replaces screen.historyView with a HistoryTabView whose getAval returns a freeKb field. The field defaults to Long.MAX_VALUE, and receiverShortOfSpaceRefusesTheFile sets it to 4 before picking an 8 KB file. Only the override ever sees that number, so the real way getAval reads free space never runs, and every other test in the class also uses a fake history view instead of the activity's own. I want the real view left alone and the shortage faked where the numbers come from. Robolectric's ShadowStatFs.registerStats can register tiny stats for Environment.getExternalStorageDirectory(). I pass 1 for the block count, free blocks and available blocks, which gives the path almost no room while the rest of the activity stays real. This probably assumes getAval builds its StatFs from that same directory, which I still need to check. Once that holds, freeKb, the override and the HistoryTabView import can all go.

Only that one test registers stats. The other tests fall back to Robolectric's default StatFs values, so I need to confirm those defaults are large enough that they still accept their files. The test should keep asserting that an 8 KB file is refused under the registered stats, with the same toast and row outcome as before. Separately, progressHandler is static and can receive messages after the activity is gone, and a null check on instance avoids a crash between tests.